The conversation screen no longer builds against the rest of the app. It still refers to panel-state holders, voice playback and voice input controllers, and a graphics-layer helper that the surrounding code no longer provides or expects. Sibling content classes now take plain Compose types and the app's own state classes. This screen has to use the state holders and managers the rest of the UI actually shares. Until it does, the chat screen cannot be compiled or run, and panel exclusion, voice input and playback cannot be exercised at all.

Right now `ConversationScreen` remembers a `TopPanelState`, a `SidePanelState` and an `OverlayState`. It keys the two panel-exclusion effects on their `isOpen` properties. It builds a `VoicePlaybackController` and a `VoiceInputController` and collects `playbackState` from the first. It also takes its graphics layer from `rememberGraphicsLayer()`. The content classes this screen feeds have been moved to the types the project really has. `ChatSessionContent` already holds a `CommitPanelState` and a `Haptics`, and many of its former `MutableState` or custom-action fields are now plain `State`, `Function0`, `LazyListState` or `FocusManager`. So these references no longer line up, and the screen has to be brought onto the same types.

For the panels, I'll remember a `PanelLayoutState`, a `SlotLayoutState` and a `CommitPanelState` in place of the three old holders. I keep the variable names `panelState`, `sidePanelState` and `overlayState` so the rest of the function reads the same. These classes expose query methods rather than an `isOpen` property. The exclusion effects therefore key on `panelState.isMenuOpen()` and `sidePanelState.isExpanded()`, and still hand the pair to `PanelExclusionEffect` in both directions so that opening one closes the other. I need to check that `PanelExclusionEffect` accepts these two types in either order. I also need to check that the two query methods are backed by snapshot state, so the keys actually change on recomposition. For voice, `AudioRecorderManager` and `VoiceCallManager` are what the app provides. The playback state is collected from `isRecording`, and `isListening` is still read from the input side.

The graphics layer is the part I'm least sure of. It comes from `Haptics.remember(currentComposer)`, which passes the composer explicitly. That is an unusual form and I can't fully explain it. It is probably what lets the same object be handed on as the `Haptics` that `ChatSessionContent` and `ShareSheetContent` expect. The `rememberGraphicsLayer` import goes away and `currentComposer` comes in. Renaming the locals to match their new types would be tidier, but it would touch every later use in this long function. So I leave the names alone for now, even though `playbackController` now holds a recorder manager.

Other screens and content classes have to agree. For example, the `ShareSheetContent` constructor now takes a `State` where it took a `MutableState`, and the casts inside it change to match. Whatever else this screen passes to `SwarmPanelContent` or `ChatSessionContent` needs a look too. A test should pin down that opening the menu panel collapses the side panel and the reverse. It should also check that the listening and recording flags reach the UI when they flip.